Quitting a game while it is paused leaves the next game in a paused state, so it does not play like a fresh one. The high-score check also seems to rely on the scores read at launch instead of those saved since. I want the app-level tests to cover both cases, so a new game after a paused quit plays normally and each saved entry is ranked correctly.

Right now job8_quit quits straight from a running game, so it never covers quitting while paused. In GameCanvas, doGameInit resets isStopped and isKeyEnable but not isPaused, so a paused flag can survive into the next game. I'm changing the test to pause with "中断" before "終了". Then it starts a new game with play(), pauses and resumes with "中断" and "再開", waits for gc.usaK to reach READY, and presses FIRE, expecting a score of 1. Reusing gc probably works because play() hands back the same canvas, but I still need to check that. The fix in doGameInit is to clear isPaused there.

job3_highScoreEntry starts from an empty store, so ranking against existing entries is never tested. I'll seed it with "0,a". The first save should then come out as "5,owner", "0,a", and the second as "5,owner", "1,owner", "0,a". That second save only ranks correctly if the check at game over sees the first one, which is why InitHighScores needs to run again at that point. The box assertions stay as they are.